The preference code has small readability problems. In the method that enables or disables the animated-shuffle preference, the local boolean is called `enabled`, yet it is true when the grid is over the animation limit. The grid-saving helpers also use roundabout string conversions. I want this cleaned up so the code says what it means and stored values stay exactly the same.

In the animshuffle block, the local `enabled` holds the result of getPrefRows(this) * getPrefCols(this) > getAnimationLimit(). That is true exactly when the grid is too big, and the code then calls setEnabled(!enabled). The behaviour is right, but the name says the opposite of what the value means. The comment above already calls it the over-limit flag. I'll rename it to `overLimit` so that setEnabled(!overLimit) reads correctly. The strict greater-than comparison and the negation both stay as they are, so the boundary case (a product equal to the limit leaves the preference enabled) does not change.

In saveCurrentGrid and saveGridSize, the keys are literals wrapped in a pointless .toString(), and the ints are boxed with Integer.valueOf(...).toString() only to be turned into strings. Integer.toString gives the same decimal text, including for negative values, so the stored strings under "curcols", "currows", "prefcols" and "prefrows" are unchanged. I'm keeping the separate editors and commits to keep the scope narrow. HighScoreDatabase.saveScore uses the same boxing pattern for time and moves, so I'll switch it to Long.toString and Integer.toString as well. A test should pin down that values written by the save helpers read back identically, and that animshuffle is disabled only when rows times columns exceeds the limit.